When a user types into the country dropdown in the rewards view and picks a suggestion from the filtered list, the price list is requested for the wrong country. The request should always use the id of the country whose name was actually picked.

Right now the onItemClick handler takes the position it is given and indexes countryBeans with it. It then logs that bean's id and passes it into netManager.pricelist. This works only while the dropdown shows every name in testData's order. Once the user types and the adapter filters, the position counts within the filtered names. countryBeans.get(position) then points at some unrelated country. The existing comment already notes this mismatch.

I'll ask countryAdapter.getItem(position) for the picked name. That item comes from the filtered view. I'll find its index in testData, which is in step with countryBeans, and use that index from then on. This needs an Arrays import. If names repeat in testData, indexOf returns the first match. If the name is somehow missing, the index is -1 and get would throw, so I should check for that. A test should filter the dropdown, pick a later match, and assert that the right id goes to pricelist.